When a user taps a promotion in the promotions list, nothing useful happens: the promotion's image is never shown to them. Tapping a promotion should open a bottom sheet that takes up most of the screen and shows that promotion's image at a real, visible size. Without this, users cannot see what a promotion actually offers.

The promotions screen, PromotionActivity, fills its promotionList RecyclerView, but a tapped row probably leads nowhere useful. The UI event for showing an image, kind 26, probably has no sheet to open. I want a bottom sheet built on BaseBottomSheetFragment that inflates fragment_image and binds it through FragmentImageBinding. It shows the SimpleDraweeView with id checkIcon and passes it the address from the "STRING" argument through setImageURI. In onResume I set the sheet height with ViewUtils.setBottomSheetHeight(this, 90). A drawee inside a collapsed or wrap-content sheet can end up with zero height, so I give the sheet its own fixed height rather than rely on layout defaults. The fragment is shown under the tag "ReferralCallbackFragment". I still need to check that the consumer of kind 26 opens it under that tag and passes the promotion's image in "STRING".

The test logs in and launches PromotionActivity. It waits until the list holds two items, lays the list out, taps position 1, then waits until the tagged fragment has a view. It pins two things: the drawee's imageUri equals "promo_2", so the tapped row's own image is used, and the drawee's height is above zero.